When a player's Runbow sonic boom fires, every nearby player should hear it exactly once, at a volume scaled to their distance from the runner. Today the boom is replayed for each listener, so players stack multiple copies and the per-player volume scaling has no real effect.

In RUNBOW, the boom code loops over the players in range and computes a volume for each `otherPlayer` from its distance, with a minimum of 0.1. It then calls `world.method_43128` with a null source at the runner's coordinates. With a null source, that call goes out to everyone near that spot, not just to the player the volume was computed for. The result is that each pass of the loop plays the boom again for the whole group. With two or more players nearby, each probably hears it several times, and each copy carries whichever volume belonged to that pass.

The fix is to play the sound to `otherPlayer` alone through `method_17356`, keeping the same sound, category and scaled volume. Then each listener gets a single copy at their own volume. The test's existing `assertTrue(... > 0)` hid the duplication. I will add a second joined player as a watcher and assert that both the runner and the watcher hear `acm:sonicboom` exactly once on the tick it fires. The existing check of zero plays during the earlier ticks stays.